The shared object that holds login and registration state is called LocationCache, yet it carries the register request builder, the chosen country, login and bind-phone states, and only incidentally coordinates. The misleading name confuses readers. Rename it to reflect its real purpose, with no behaviour change.

Today the object in package unnamed is documented as what the sign-in and registration screens share: the phone register request builder, the chosen country, the last coordinates, and the login and bind-phone states. Callers such as DiamondPurchaseSuccessView reach it for bindPhoneState() before opening PhoneRegisterLoginActivity in bind mode, and the name suggests a geolocation store. The name LoginCache matches its contents better. I am renaming the object rather than splitting the coordinates out, because splitting would change structure, and this is meant to be a pure rename.

Every reference has to move together. That includes the imports, calls like getSelectedCountry, bindPhoneTipLiveData, stateLiveData and getLocation, and the apply block in clearLoginCaches. The return type of getInstance() and comment mentions such as the one in SelectCountryFragment change as well. LocationManager keeps its name. The build compiling is the main check. Any existing tests should still pass unchanged, since postValue and setValue call sites change only in the receiver's name.